The model classes in this package mark their JSON fields with the unclear annotations a_2 and c_2 from a package named ma. Readers can't tell what those annotations mean. Mapping should use Gson's standard field annotations, so the JSON key mapping is clear and works as usual with Gson.

Today AllMainStatus tags results, total_pages and total_posts with @a_2 plus @c_2 carrying the JSON key ("allstatus", "total_pages", "total_posts"). Judging by how they are used, a_2 is probably an expose marker and c_2 a serialized-name annotation. If those names are not what the Gson instance actually reads, the keys are never mapped. Even if they are, the intent is hidden. I'll swap them for Gson's Expose and SerializedName and keep each key string exactly as it is. The list default of an empty ArrayList and the int fields that fall back to 0 stay the same.

Changing one class alone would leave the package mixed, so I'm doing the same swap in AllMainStatusOld, UserDetail, TrendCatStatus, AllUsers, AllDnyCat, AllStatusNew, AllStatusAppConfig, AllCat, Category and AllStatus. After that, nothing should still import from ma, and I still need to check the remaining callers. Gson's Expose only takes effect when the builder excludes fields that lack the annotation, so the Gson setup still needs a look. A test should parse a sample JSON with "allstatus", "total_pages" and "total_posts" and check the values. It should also check that a missing "allstatus" key still gives an empty list and that missing totals still come back as 0.